Camera request methods carry a stray "2" suffix (setTime2, getRtsp3s2, getAbout2 and others), and one name is misleading: getSdCommand2 actually sends the SD-card format command. The names should match what each request does, so that calling code reads correctly and nobody mistakes a format for a read.

In this settings fragment the time-set click calls cameraApi.setTime2 with the phone's current date and time, and formatSdCard (the fragment's own method) calls cameraApi.getSdCommand2. The API's own comment already says that, despite the name, getSdCommand2 calls formatSdCard, so the name is wrong about a destructive action. The "2" suffix across these CameraApi methods adds no meaning. I'm renaming them to setTime, formatSdCard, getRtsp3s, getSdStatus and so on, and I'm shortening the format method's doc to say plainly that it sends the format command. I'm not adding wrapper aliases. Keeping the old names would leave the misleading one in use.

This is a rename only: signatures and callback types stay the same. Every caller has to be updated with it, including BaseHiSettingsFragment via its presenter, NewHiSettingsFragment via cgiRequester, and DomesticMainActivity. The log tag in formatSdCard still says "getSdCommand()", which probably deserves a look. The build compiling is the main check. A test could confirm that formatSdCard still hits the hisnet format endpoint.